Request URLs are assembled in several inconsistent ways: some screens use one helper class, others a second one with different method names, and a few hard-code the server address. I want every request, including the recommendation feed, to build its URL through a single shared helper. Then the base address and common parameters live in one place and cannot drift between features.

RecommendMod builds three URLs in its loader. Type 0 is the index refresh: it calls ApiParamUtils.buildUrl("preference", "apiIndex") plus getUrlCommonParams() and resets mPageHeadIndex to 0 and mPageFootIndex to 1. Type 1 calls buildVersionedUrl("v2", "preference", "apiGetBookList"), then adds "&page=" with the foot index, "&up=1" and the common parameters. Type 2 hits the same endpoint with the head index and no up flag. Any other type returns. I am not changing this logic. I only move the calls onto the unified helper's action-URL, app-URL and parameter-suffix methods. A thin alias over the old names would leave the split in place, so I am not taking that route.

The main risk is string shape. "&page=" is spliced between the base and the suffix, so the new v2 builder must still return a base that already has a query string. The suffix must also still begin with "&". Other callers need the same move: sign-in, the payment and pay-log screens, and the payment success page, whose parameter placement changes from directly after "param=" and deserves a careful check. A test should pin the exact URL for types 0, 1 and 2 at known page indices. It should also confirm the up=1 difference and that an unknown type sends no request.